The observers that react to API results in the workout, exercise, weight, story and achievement screens all take the wrapper's `data` and cast it by hand to the expected response type, such as `MakeStoryResponsee?`, `GeneralResponse_?` or `ExerciseResponse?`. Nothing checks these casts until runtime, so a mismatch between a view model's wrapper and the observer only shows up as a crash on the success path. Each result stream should carry its response type, so that a mismatch fails to compile and observers can pass `data` straight to their handlers.

Today every success branch in `WorkoutFragment` and its sibling screens looks at `wrapper.status` and, on `Status.Success`, passes `wrapper.data as SomeResponse?` to a handler such as `onMakeStorySuccess`, `onGeneralVoicesSuccess`, `onToggleWorkoutSuccess`, `onToggleLiveWorkoutSuccess` or `onFinishWorkoutSuccess`. The casts are needed because the wrapper's data is probably untyped, typed as `Any?` or something like it. Nothing links the observer's chosen type to what the view model actually emits, so a wrong cast compiles cleanly and throws only when a real response arrives.

I want the type parameter on the wrapper, and on each LiveData that holds one in the view models, so that for example `finishWorkoutApiWrapper` is declared as carrying `GeneralResponse_`. Then `wrapper.data` already has the right nullable type and every cast can go. I could keep the casts and merely check them more carefully, but that leaves the compiler out of it, and the same pattern is repeated in `ExerciseFragment`, `AddWeightBottomSheetFragment`, `LevelAchivedWorkoutFragment` and `AwardAchivmentFragment`. The wrapper class, its factory helpers and every view model that exposes one will probably need updating at the same time. I still need to go through them.

Null needs care. The old casts were to nullable types, so null data on success reached the handlers, and at least one comment relies on that ("Null data counts as success but skips the toast and dismiss"). The typed `data` must therefore stay nullable and the handlers must keep their nullable parameters. The main check is that the project compiles with no casts left. A test should also confirm that a success carrying null data still reaches the handler without crashing.